The settings destination body cannot be built against the rest of the project. It reads the composer's empty sentinel through a `runtime.ComposerCompanion` class and returns `stdlib.Unit`, and it hands `SettingsScreen` a plain `NavController` and `Composer`. Those do not match what the surrounding code expects. Opening Settings from the main navigation should build and show the settings screen, backed by the `MainViewModel` from the current owner.

Today, `MainScreenContent.invoke` opens a replaceable group and looks up the `MainViewModel` from `LocalViewModelStoreOwner`. For the empty sentinel it uses `ComposerCompanion.Empty`, which comes from a `runtime` import. It then calls `SettingsScreenKt2.SettingsScreen` with the raw `navController1` and `composer` and returns `stdlib.Unit.INSTANCE`. None of these references line up with the rest of the code. The Compose runtime exposes the sentinel as `Composer.Companion.getEmpty()`, and the other settings actions, such as `OtherProjectsAction`, return `kotlin.Unit.INSTANCE`. I will switch to those and drop the stray import. The meaning of the lookup stays the same: the groups, the lookup order and the early failure when no owner exists do not change.

`SettingsScreen` probably declares its parameters as `q3.h_2` and `m0.g_2`; those names are unclear, and the signature still needs a look. The composer type `m0.g_2` already appears in `SettingsScreenContent` and `AutoReturnMenuItem`. I will cast at this call site rather than widen the `SettingsScreen` signature, because changing the signature would spread to every composable it calls. The risk is a `ClassCastException` if the `NavController` passed in is not a `q3.h_2`, so I need to confirm what the nav host supplies. The changed-flags value 72 stays as it is. A test should navigate to Settings and check three things: the screen composes without an exception, it receives the owner's `MainViewModel`, and a missing owner still fails at once.